The SDK activities look up their layouts, views, strings and raw resources through a separate `ResourceIds` holder (`LayoutIds`, `ViewIds`, `StringIds`, `RawIds`), not through the app's generated `R` class. Every lookup therefore depends on that holder staying in step with the real resources. If an entry drifts, the common dialog, the loading and network-error messages, or the pinned certificate can fail to load, or the wrong one loads. The activities should reference the project's own resources directly, and dialogs, messages and the certificate should behave exactly as before.

Right now `SecurityQuestion` imports `unnamed.ResourceIds.LayoutIds`, `RawIds`, `StringIds` and `ViewIds` and reads every resource through them. The app-minimize dialog inflates `LayoutIds.yes_sdk_dialog_common`. It finds its four text views through `ViewIds` and fills three of them from `StringIds`. The progress indicator and the no-network error also use `StringIds`. The pinned requester opens `RawIds.yes_uat_der`. `BankList`, `UpdateDevice` and `SubmitRegisterAccount` follow the same pattern, importing the outer `ResourceIds` and qualifying each reference.

The underlying need is that these constants sit beside the build's generated resource class rather than coming from it. The names already match resources in the project: `yes_sdk_dialog_common`, `aapTitleTextView`, `yes_sdk_loading`, `yes_uat_der` and the rest. So I can switch every reference to `com.minozo.fastrack.R`, using `R.layout`, `R.id`, `R.string` and `R.raw`, and the compiler will check each one against what actually exists. One alternative is to keep `ResourceIds` and have it forward to `R`. That keeps an extra layer that adds nothing, and the call sites would still read oddly. Resolving identifiers by name at runtime would be worse, because typos would only fail on a device. Direct `R` references are the conventional form and the simplest.

The behaviour must not change. In `SecurityQuestion` the dialog still hides the title and shows the minimize error, yes and exit texts. The progress and network branches still call `showProgress` and `showErrorDialogThenFinish` with the same string resources. The certificate stream still feeds `PinnedHttpRequester` before the request to `DeviceInfoHelper.secretQuestionListUrl`. The nested-class imports in this file disappear and the single `R` import replaces them. I need to confirm that `yes_uat_der` really exists under `res/raw` and is reachable through `R.raw`. I also need to confirm that `showProgress` accepts a string resource int the way it did with the `StringIds` value.

Other activities follow the same pattern and need the same edit, and there are probably more beyond the ones I have listed. Afterwards I should search for any remaining use of `ResourceIds` before deciding whether that class can go. If this code is meant to ship as a library under a different package, hard-coding `com.minozo.fastrack.R` ties it to that package. I need to check that this is the package the resources are generated under, or the build will not resolve `R` at all.

The build itself is the first check, since any misnamed identifier fails to compile. Beyond that, a test should launch `SecurityQuestion` with networking turned off and assert that the error dialog shows the `yes_sdk_networkIssue` text and the activity then finishes. Another should trigger the minimize dialog and check the message and both button labels. A third should confirm that `openRawResource(R.raw.yes_uat_der)` returns a non-empty stream, so certificate pinning still has its input.